The ad SDK manager no longer builds. The shared response models, the device and string helpers, the channel lookup and the placement guard have moved to new packages and been given new names across the project. The manager still imports and calls the old ones. Other ad adapters and the tracker base class have already been switched over, so the manager is the odd one out.

Please bring it in line with the reorganised code so the whole project compiles again. Every public getter, the early return on older Android versions, the device and OAID reporting, and the token and channel lookups must behave exactly as they do now.

Today the manager pulls its slot model from ad.sdk.client.core.model.SlotResponse and BaseResponse. Its helpers come from the app.ads4 package: DeviceInfo2 handles null/empty checks, the device id, the SDK version, the manufacturer test and appending device fields to a report, and AdLoader handles the channel lookup. It also calls AppInfoHelper.appendAppInfo when building the environment report. PlacementGuard.matchPlatform decides whether to upload a location payload. The neighbouring adapters and AdTracker already import ads.AdRegistry and adutil.AdNetworkUtil and use ad.config.model types. So the manager is referencing names that the reorganisation has moved or renamed, and that is why it fails to build.

The fix is a straight rename that follows the new layout. I am not adding compatibility shims or keeping the old classes around as aliases. The other changed files show the project moving wholesale to the new names, and leaving two parallel helper sets would only invite drift. The current slot becomes UserInfoResponse from ad.config.model. BaseResponse is imported from the same package, and setSplashModel and getSplashModel change their signatures to match. Every DeviceInfo2.isEmpty becomes AdNetworkUtil.isEmpty, and getDeviceId and getSdkVersion map one-to-one. Three calls change name, two of them as well as class:
- appendDeviceInfo becomes AdNetworkUtil.putDeviceFields.
- isHuaweiDevice becomes isMatchingManufacturer.
- AppInfoHelper.appendAppInfo becomes putInstallInfo.

The channel lookup moves to AdRegistry.getChannelId, and the guard call becomes matchesAdPosition.

The main risk is meaning, not syntax. initPlatforms returns early, after notifying listeners with success, when the SDK version is at or below 25, the manufacturer test passes and the FT flag is off. That gate only stays correct if isMatchingManufacturer answers the same question isHuaweiDevice did, so I want to confirm that. Likewise, matchesAdPosition must accept the same platform string that matchPlatform did, or the one-time location upload guarded by the MMKV flag would silently stop or start firing. putDeviceFields and putInstallInfo should write the same keys into the report that Analytics receives.

There are also type assumptions to check. getToken2 assigns currentSlot to a BaseResponse local, which only compiles if UserInfoResponse extends or implements the new BaseResponse. getSlotModelId relies on getModel().getId(), and getToken2 relies on getExt().getToken(), so the new type needs those accessors with the same shapes. Anything else that calls setSplashModel or getSplashModel with the old slot type also has to move over. The other adapters appear to be handled in the same sweep, but I should search for remaining uses of DeviceInfo2, AdLoader and SlotResponse.

Null handling should not change. getSlotModelId still checks currentSlot for null before dereferencing the model. getChannel still falls back to getSdkSlotId when the config model is null or its channel is empty. getDeviceId still only fills deviceId lazily when it is empty and an application is present. All of these depend on AdNetworkUtil.isEmpty treating null and "" the way DeviceInfo2.isEmpty did, which I should check.

For tests, I want coverage of the following:
- The project compiles with no references left to the old packages.
- initPlatforms takes the early-return path for a matching device at SDK 25 with FT disabled, and does not take it at 26.
- getChannel falls back correctly for null and empty channels.
- getToken2 and getSlotModelId return null when the slot or its ext token is missing.
- uploadOaid sets the OAID only when it is non-empty.